The tests for the "mine" screens cover collected items and courses, but not the group-buy page (MineAssembleActivity) or the crowdfunding page (MineCrowdActivity). Both pages split the user's entries by state into separate tabs. Nothing checks that each entry lands in the right tab, that tapping it opens the right detail screen with the right ids, or that failed and finished entries show up where they should. I want tests that walk through these tabs against the fake server, so a regression in state filtering or navigation is caught.

The existing `shownTexts` and `tapItem` helpers work at the Activity level. `Activity.shownTexts()` walks the whole decor view, and `Activity.tapItem(text)` searches the decor view for any shown view holding the text, then clicks its list item. That works on single-list pages. The group-buy and crowdfunding pages probably host several list fragments in a ViewPager, though, and the same course title can appear in more than one tab. A decor-wide search cannot say which tab it matched. For example, "小店经营实战" may sit in both the done tab and the running tab. So I need the helpers scoped to a view.

The clean fix is to make `shownTexts` and `tapItem` extensions on `View`, and have the Activity versions delegate to `window.decorView`. Existing callers stay as they are, and tests can pass a fragment's root view instead. In the test class I add a small extension on `FragmentActivity`. It takes the fragments whose arguments contain a given key (`groupType` or `crowdState`), sorts them by that int argument, and returns their views. Destructuring then gives the tabs in state order without depending on ViewPager internals.

The test data has to produce every state. For group buys, I add user 1 to group 1, which was started by user 3 and is a two-person group, so it becomes full. User 1's own three-person group 2 is still running. Tapping the title in the done tab must open AssembleDetailActivity with groupId 1, and in the running tab with groupId 2. For crowdfunding, I enrol user 1 in running fund 1. Tapping "创业纪录片解读" in the in-progress tab must open CourseActivity with courseId 4 and crowdId 1. The fail tab must show "商战电影精讲" together with "众筹失败", and the all tab must show both titles.

There is an edge case with empty tabs. Asserting that a title is absent means nothing if the tab has not loaded yet. For the failed group tab and the success crowd tab, I first wait until the server has received the request with the matching state parameter (groupType "4", crowState "2"), and only then assert the title is missing. Off-screen ViewPager pages may be hidden, so `isShown` filtering could make them look empty. The scoped helpers need a look to confirm that the adjacent tabs are actually laid out.